When TXLF markup is written back out, attributes that the model holds as plain attributes, in particular xmlns and xmlns:prefix declarations, can be dropped. A nested element that repeats a prefix, for example, may lose its declaration. Every attribute should be written under its own name, so that stored TXLF keeps what was parsed and round-trips unchanged.

TXLFWriter extends dom4j's XMLWriter and overrides only attribute escaping. The model parses without namespace awareness, so xmlns and xmlns:prefix arrive as ordinary attributes with qualified names. The inherited writeAttributes does not treat them that way. As far as I understand dom4j, it checks names starting with "xmlns:" and the name "xmlns" against its namespace stack. It writes one only if the prefix, or the default namespace, is not already on the stack, so a repeated or redeclared prefix is probably skipped. It may also emit declarations for namespaced attributes. None of that bookkeeping fits a model with no namespaces.

I plan to override writeAttributes to loop over element.attribute(i) and write a space, getQualifiedName(), then the value in double quotes through writeEscapeAttributeEntities. That keeps tab, line feed and carriage return written as character references. I would rather skip the stack entirely than try to feed it. One difference is that the quote is always a double quote, not the format's quote character. Tests should cover a nested element that redeclares a prefix, a default xmlns, and attribute values containing tabs and newlines.